Two problems on the main screen are not covered by tests. Listing the video folders may leave media store cursors open, which leaks resources. In the video list, a recycled row can show the wrong picture: if a row is rebound to another video and the earlier thumbnail load finishes after the newer one, the stale thumbnail replaces the right one. Each row should always show the thumbnail of the video it currently displays, and every cursor should be closed once the folders are listed. Tests should catch both problems if they come back.

The main activity test already checks the folder list: after launch there are three folder rows with names and counts, and the third is "Movies" with a count of "2". It does not check what happens to the cursors the media store returns. The test phone's media store now records each cursor it hands out, and `Phone.cursorsClosed()` reports whether all of them are closed. So at the end of the folder-listing test I assert `Phone.cursorsClosed()`. That test fails if the folder query, or any later query, leaves a cursor open. The production fix is probably in the folder loading code and still needs a look.

The thumbnail problem is a race. The video adapter loads each row's thumbnail on an `AsyncTask` and sets the result on the row's `R.id.icon` when the task finishes. A `RecyclerView` reuses view holders. If a holder is bound to video A, then bound to video B, and A's task finishes last, A's bitmap ends up on a row that shows B. The fix probably goes in `VideoAdapter`: it should drop a result whose row has since been bound to another video. The test has to force the bad order deterministically.

To control the order I use `ShadowPausedAsyncTask.overrideExecutor(tasks::add)`, so background work is collected in a list and runs only when I run it. After opening the Movies folder at child index 2 and idling, the last two queued tasks are probably the thumbnail loads for its two rows, so `tasks.size() - 2` is the load for row 0. Taking tasks from the end of the list avoids depending on any earlier work queued during launch. Movies holds only two videos, so scrolling would never recycle a row. Instead I call `onBindViewHolder` on row 0's holder with position 1, which queues a fresh load.

Each task has to produce a bitmap I can tell apart from the others. `ShadowMediaStore.setStubBitmapForThumbnails` sets what the thumbnail call returns. I stub a 2×2 bitmap, run the newest task, then switch the stub to a 1×1 bitmap and run the stale first task. That is the order that breaks naive code. `idle()` then lets the post-execute callbacks run on the main looper. The assertion uses `assertSame` on the bitmap in the icon's `BitmapDrawable`, so it checks identity, not just size. This assumes the adapter sets the image as a bitmap, which still needs a check.

I also need new imports in the test: `Bitmap`, `BitmapDrawable`, `VideoAdapter` (its `VideoViewHolder` must be reachable from the test package), `ShadowMediaStore`, `ShadowPausedAsyncTask`, `List` and `assertSame`. No other tests in this class should change.